The dialog restart entry in the create-step flow is typed against short, unclear names for its function interface, callbacks, composer and return value. That makes it hard to read and review, and it no longer lines up with neighbouring sheet and dashboard classes, which are being moved to the standard Kotlin function types and Compose runtime types. I want this class expressed in those same standard types, with the standard invoke entry point. Both forms must keep re-entering their sections exactly as they do now, so the screens behave the same while the code becomes understandable and consistent.

Right now `DialogLambda` implements `I3.e_2` and exposes its entry point as `f(composerObject, changedObject)`. Its fields are typed `I3.c_2` for the two callbacks and `v3.e_2` for `action`. Inside `f` it casts to `I3.a_2` and `Q.o_2`, and it returns `v3.y_2.a`. `classId` picks the form. Form 0, set by the first constructor, narrows `arg` to the description text and `extra` and `action` to no-argument actions, then calls `CreateFormSections.DescriptionInput`. Form 1 narrows `arg` to the selected list, `extra` to `Needs` and `action` to a one-argument callback, then calls `NeedsSection`.

Those names tell a reader nothing. The sibling classes `SiteSheetContent`, `SheetContent` and `SiteDashboardContent` are moving to `Function3`, `Function1`, `Function0`, `MutableState`, `Composer` and `invoke` at the same time, so this class needs to match them. The mapping follows from how each type is used. The class takes a composer plus a changed value, so it is a two-argument function and becomes `Function2`, with `f` renamed to `invoke`. The single-argument callbacks become `Function1`. The arguments that the first constructor takes as no-argument actions become `Function0`. The composer cast becomes `Composer`, and the return value becomes `Unit.INSTANCE`.

The one field that needs thought is `action`. It holds a `Function0` in form 0 and a `Function1` in form 1. I could widen it to `Object`, as `arg` and `extra` already are, or split the class into two. I'd rather keep it typed as the common `Function` supertype. That stays as narrow as both forms allow and matches what `SheetContent` does with its shared `callback`. Splitting the class would change every construction site, which is beyond a type cleanup. I leave `Q.b_2.B(1)` alone: it is unclear what it computes, and it is not part of the rename.

Behaviour has to stay identical. The casts in `invoke` still depend on the constructor that set `classId`, so a mismatched pairing still throws `ClassCastException`. I only reword the comment so it names `Function` instead of the old field type. The `mask` constructor parameter stays unused, as it is now. `DialogLambda` has to keep returning the same unit value that other code expects from these lambdas.

Callers that build a `DialogLambda` probably pass values typed with the old names. They need a look so their argument types line up with the new constructor signatures. A test should construct each form, call `invoke` with a composer, and check that the right section runs with `items`, `arg`, `extra` and both callbacks in the right positions. It should also check that `Unit.INSTANCE` comes back. A third check should confirm that an instance is accepted wherever a two-argument composable function is expected.